The daily tasks dialog in the blind box screen gets the status bar height from the ImmersionBar library, while other screens probably use the project's own screen helper. The dialog should measure the status bar the same way the rest of the app does, so that its offset stays consistent across screens.

Right now onTaskButtonClick in BlindBoxFragment passes ImmersionBar.getStatusBarHeight(requireActivity()) as the first argument to ShareManager.showDailyTasksDialog, along with the task list and the activity. I want this call to go through ScreenUtils.getStatusBarHeight(requireActivity()) instead, so it reads status bar height from one project utility rather than a third-party helper. I also need to add the import for ScreenUtils. The ImmersionBar import stays, because the fragment probably still uses that library for its own bar styling.

Before switching, I still need to check that ScreenUtils.getStatusBarHeight accepts an Activity and returns the same unit as the old call, since the dialog uses the value for layout. If the two helpers disagree on some devices, such as notched screens or when the bar is hidden, the dialog's top offset will move. A test should confirm the dialog's top spacing equals the ScreenUtils value.